The home screen tests cover pending tasks and questionnaires, but nothing covers a task message that carries details. A driver can open such a task from the pending-tasks list, see the bills attached to it, and tap through to read the explanation. Because no test covers this path, a regression in the list, the details screen or the explanation screen would go unnoticed. I want a test that walks this whole flow against the fake server. The two questionnaire tests also repeat the same long survey JSON verbatim. That duplication should go away so the fixture lives in one place.

HomeTest drives the app against a fake server. The server is seeded or set per test. Helpers like pendingTasks(), tab(), row(), open() and AppRun.nextScreen move between screens. The existing pending-task tests cover searching by name, but none opens a message whose detail flag is set. The two questionnaire tests, questionnaireCanBePutOffForTheDay and questionnaireIsAnswered, each inline an identical survey JSON string passed to server.set("questionnaires", ...).

For the new flow I seed "siteMessages" with two records. The first is a message (id m3, subject 月度对账, content 3月对账单, hasDetail 1). The second is a detail record linked to it by sid m3, with isDetail "1", billNo DZ-0001 and msgExplain 请核对对账单. Probably the fake server groups these by sid, so one seed call with both objects is enough. That needs a check in how seed interprets multiple records. The message shows up on the second tab, tab(tasks, 1), and the content text is what renders in the list. So I wait on "3月对账单" with AppRun.until, since loading is asynchronous. Then I click the row's mView. The row itself may not be the click target.

On the details screen, I wait until "DZ-0001" appears inside mRecyclerView. That pins down that the bill number from the detail record is listed. Next I click psText, which I expect leads to the explanation. On the next screen I assert that info_content reads exactly 请核对对账单. Checking the exact text, rather than only that a screen opened, is what proves msgExplain is carried through. Waiting with until rather than asserting at once matters here. The loading dialog comes and goes, so an immediate lookup would be flaky.

For the duplication, I pull the survey JSON into a private static final String SURVEY next to the other helpers. Both questionnaire tests then parse it with JsonParser.parseString(SURVEY). The content stays byte-for-byte the same, so those tests' behaviour does not change. The alternatives are a helper method that sets the questionnaire, or a resource file. A helper method is heavier than needed for one string. A resource file would add a file for a single fixture.